In the work editor, and probably also the coupon page, tapping a link to another site loads it inside the same WebView, which carries the page's bridge. Links to other sites should open outside the app, and the page's own links should keep loading in place.

The WebViewClient in MypenBoxActivity2, and the one in UserCoupon2Activity, override shouldOverrideUrlLoading to call view.loadUrl(url) for every URL. Any foreign page therefore ends up in a WebView that exposes the bridge. MyWordDetailActivity already has openLink, which keeps a link in the view only when its host matches the page URL's host and otherwise opens it outside the app. I reuse that helper instead of writing a second host check. It is package-private, so it has to become public, because UserCoupon2Activity lives in another package and needs an import. Each activity passes its own url field as pageUrl. When the link has no host, or pageUrl is empty, the condition fails and the link goes outside.

The test in WorksTest opens ProductionListActivity and clicks top_right_layout to reach the editor, which is probably MypenBoxActivity2. It then calls the shadow WebViewClient's shouldOverrideUrlLoading with a foreign URL. It should pin down two things: an ACTION_VIEW intent is started, and the WebView's last loaded URL is not that link. The second check needs assertNotEquals imported.